SpanRangeUtils can tell whether a pattern matches at the start of a text, but not whether a match reaches its end. Editor and highlighter code needs that end check for an Offsetter pattern. Some callers also read the shared newline pattern through a function-call form, which does not exist yet.

Today matchesAtStart builds a matcher with matcher2, takes one matchNext and checks whether groupStart is 0. For the end case one match is not enough. I have to walk every match and keep the last groupEnd, then compare it with length. I stay with the Matcher2 calls the start check already uses rather than relying on an end anchor in the pattern, because an Offsetter is probably not a plain java regex.

The risk is an empty match. Per the comment I'm adding, an empty match does not move the matcher on, so the loop could spin forever. I stop when groupEnd equals the end I last recorded. With no match, end stays -1 and the result is false. For an empty text, an empty match at 0 gives true. A test should cover a match ending at the end, a match only in the middle, no match, and an empty-matching pattern that still terminates. Separately, I add newlinePattern() returning the existing property, for callers that use the call form.